Several accessors on the FotaConnection interface have names that mislead about what they do. getHeader and getResult hand back the agent's and the partner's firmware config, getListener returns the host connection, and setPaused really toggles whether flash operations are allowed. The names should match their meaning across all implementations, with behaviour unchanged.

In FotaManager and RelayFotaManager, getHeader returns the agent-side config (fotaInfo or agentStatus) and getResult returns the partner-side one (partnerInfo or partnerStatus). getListener returns the connection or host object, and setPaused writes flashAllowed. Anyone reading a call site has to open an implementation to learn that "header" means agent and "result" means partner. So I rename them to getAgentConfig, getPartnerConfig, getHost and setFlashOperationAllowed, and keep the signatures and return types. That keeps it a pure rename. I won't add new methods and deprecate the old ones: the interface has a known set of implementers, and leaving duplicates would keep the confusing names alive.

All three implementers need the new override names. LeaFotaManager's setter assigns mirrorMode rather than a flash flag, which is unclear and still needs a look, but I keep its behaviour exactly as it is. Every caller of the old names probably needs updating too, so the project has to compile cleanly afterwards. Existing tests should pass unchanged apart from the renamed calls. A test should confirm that each getter still returns the same underlying agent, partner or host object as before.